When the scaffold controller is bridging toward a target that has been launched upward, it flips into tower mode as soon as the target is high enough above it. It starts stacking blocks under itself when it should keep bridging. A launched target is only temporarily above, so the bot should stay in bridge mode for it.

Right now the mid-episode mode flip checks only three things: mode is BRIDGE, dy is at least towerMinDy(), and buildUp is set. Then it switches to TOWER, clears supportPos, resets bestY to the bot's current Y and zeroes ticksWithoutProgress. A target that has been knocked or launched into the air passes the dy test for a moment. The bot then abandons the bridge and starts a tower it doesn't need. Once the target lands, the climb is wasted and the bridge's progress tracking is gone. The smallest fix is one more condition, !targetLaunched, on that flip. Raising the threshold would also slow real tower cases, so I'd rather not do that.

I still need to check where targetLaunched is set and cleared, so the flag reflects the current target and not a stale launch. Otherwise a genuinely elevated target could never trigger a tower. The existing comment should also mention the new condition. A test should cover two cases. With a launched target above towerMinDy, the mode stays BRIDGE and supportPos and bestY are untouched. With an unlaunched target at the same height, the bridge still becomes a tower.